Saving in the edit-vehicle dialog fails when no vehicle group is selected, because the save throws instead of sending the update. Users should be able to save just the number plate, with the vehicle keeping its current group. An API error with no message should also still show an error dialog instead of failing again.

Right now the save runnable calls model.getvehicleGroupSelection().getKey() without checking, and the comment assumes a group is always selected. When the selection is null, this throws a NullPointerException before updateVehicleExt is called, so the number plate change is lost. My reading is that a null group key in VehicleUpdateIn means "leave the group as is", so I pass null when nothing is selected. The other option would be to block saving without a group, but that would force users to pick a group they don't want to change. I still need to check that the backend really treats a null key that way, and I'll update the comment to describe the new behaviour.

The catch block has a related problem: it calls e.getMessage().split(": "), which throws if the ApiException has no message, so the error dialog never shows. I fall back to e.toString() in that case, and the existing split-and-pick logic stays the same. Tests should cover saving with a null selection, where a null key is sent along with the plate, and showErrorDialog being called for an ApiException that has a null message.